The private conversation screen has fallen out of step with the components it relies on. Its view model, message processor, request callbacks, dialogs, the activity entry container, analytics helper and call launcher now expose different names and signatures, so the fragment no longer builds against them. The screen should work exactly as users know it: topic suggestions, verification prompts, sending pictures, voice input, topics, gift streaks, remarks and the pre-call balance check. That requires the fragment to talk to the current collaborators again. Until then, the private chat cannot ship.

The fragment still calls the old surface of almost everything around it. It observes `topicList` on `conversationViewModel`, calls `bind` and `refresh` on `activityEntryContainer`, and calls `checkPermission`, `checkCanShowVoiceInput`, `sendImage` and `sendText` on `messageProcess`. Its `RequestCallback` implements `onSuccess`. It tracks gifts with `trackSendGift`, and it sets up `RemarkSetDialog` with `setUserInfo` and `setRemarkCallback`. The collaborators now use other names, so none of this compiles. Sibling fragments are being brought in line with renamed helpers in the same way, with `familyId` as a property, `hasNavigationBar` and `setAvatar`. My job is to adapt this fragment's call sites, not to redesign its behaviour.

Most of the work is renaming, with the meaning kept. The topics adapter should get its list from `phrases`. The entry container is set up with the same lifecycle, type 2 and margin arguments through `setup`, and after a limit-gift payment succeeds it is `reset`. Picture sending and voice input both go through `checkPaymentThen`. The voice path keeps its lambda, so the base `showVoiceInputView` still opens only when that callback runs. Image and topic sends use `sendImageMessage` and `sendTextMessage`. The topics dialog exposes `listener` as a property, and the full-screen view takes `targetId` as a property. I also update the two explaining comments so they name the calls that actually happen.

Some places are more than a rename. The verification dialogs now take small action objects built from the fragment, in place of inline lambdas, and the panel focus listener takes a different action object in place of `PanelEditFocusTracker`. Each one should do the same thing as before: the real-person prompt leads to `loginZim`, the real-name prompt leads to `requestVerification`, and the focus change tracks the panel. The remark dialog's listener now writes straight to `conversationViewModel.updateRemark`, not to a fragment-level callback. I should confirm that the view model handles the refresh that the old callback used to trigger. One dialog construction drops a trailing `false`, because the constructor lost a parameter. I need to check that the remaining booleans still line up with what they mean.

The pre-call check needs the most care. On `is_remind == 1`, the old code cleared video through `IMMessageCallListenerHelper` and started the call with `JumpUtils.startCall`. The new path calls `VideoViewManager.releaseAll()` and then `PPCallManager.getInstance().launchCall`. The argument order is now id, voice flag, then source, and the id is converted with `targetId.toLong()`. Other call sites use `targetId?.toLong()`, so I have to check how nullability and a non-numeric id behave here, since the conversion would throw. The callback interface now requires `onRequestFailure`. I will leave it empty, so a failed check stays silent. I should still look at whether the user ought to see a message in that case. The not-enough-balance toast moves from `myToast` to `PromptUtils.showToast` and keeps the same string resources.

I am choosing to adapt the call sites rather than add compatibility aliases on the collaborators. Several of them changed shape, not just name: properties replace setters, the callback gained a failure method, and the call launcher takes a different argument order. Shims would hide those differences and leave two ways to do the same thing. A new import of `VideoViewManager` is needed. Other files presumably supply the renamed members and the new action types.

Tests should fix the behaviour in place. The verification mode chooses the right dialog and confirm action. Picture sending and voice input only go ahead after the payment check calls back. A remind result of 1 releases video and launches a call with the correct id and voice flag, and any other result shows the voice or video toast. A payment-success event resets the entry container. A chosen topic is sent as its text, and a saved remark reaches `updateRemark`.